The settings tree builder no longer builds against the reworked settings modules. The resource lookup helpers it calls are now exposed in a different form. The lock type, the enum-values property on setting items, the structure repository's flow accessor and the home of the region utilities have all changed too. Please bring the builder back in line so the settings screen compiles and renders the same tree, with the same titles, subtitles, icons and current values. The companion UI and notification code is being moved to the same APIs at the same time.

SettingsTreeBuilder builds the settings tree today from settingsStructureRepository.getFlow(). It wraps it in transformLatest so that subTree and the combined setting values always belong to the newest tree. Each SettingItem becomes a SettingUiItem through static-style holders: SettingResources for titles, descriptions, summaries, navigation, boolean and notification strings, OptionResources for enum option labels and short labels, DisplayItemResources for custom screen groups, and SettingValues for icons. Custom sections get the lock NoOp.Default. The poi-groups label picks its group list through RegionUtils imported from app.regions.

The settings modules have moved on. The resource lookups are now extension functions in app.ui.settings, called on the setting, the enum value or the display item itself. The lock is SettingLock.NoOp. Setting items expose their options as enumValues instead of values. The repository exposes a flow property rather than getFlow(). RegionUtils now lives in the region package. The notification group settings and the LazyList section composables already follow this shape, for example mainSetting.getNotificationMessageRes() and soundSetting.getSettingDescriptionRes(). So the builder is the odd one out, and the build breaks.

The fix is mostly mechanical. I swap each holder call for the matching receiver call and keep the mapping the same. Descriptions stay on enum titles, navigation resources on enum subtitles, titles and boolean resources on switches, summaries on custom-setting sections, and notification titles in the fallback of resolveLabel. I could add a thin adapter that brings back the old object-style names, but that keeps two ways of asking for the same resource. The other call sites are already off the holders, so following them directly is cleaner. The same goes for the lock: SettingLock.NoOp is now the no-op, so a custom section stays unlocked by default, as before.

Two spots need more care. The current value of an enum item still comes from casting setting.value to Enum<*>. The receiver form keeps that cast, so a non-enum value would throw, as it does now. getLanguageLabel calls getOptionRes on a Language, so I need to confirm an overload exists for that receiver and that it does not fall back to the generic enum one. Then there is the region call. The RegionUtils in the region package is called with isElectric, not isTruck, so the boolean passed to PoiCategories.getGroups now depends on a different vehicle check. The comment above it still talks about the non-truck list when no vehicle is selected. I need to check what getGroups' flag means next to isElectric, and whether that comment should still say "truck". The null-vehicle default of false stays as it is.

Imports have to follow. The app.regions and NoOp imports go, the holder-object imports become individual extension imports, SettingLock comes in, and region.RegionUtils is imported. The comment above the enum mapping says every displayed setting must also be collected by collectPoiGroups. I am not touching that part, but the rename to enumValues should not change what is collected. Anything else still on settingItem.values or getFlow() elsewhere in the project will need the same update.

A test should pin down that observeSettings still emits a tree for a given category. It should check that an enum item's text, description and current value come from the option resources of each value and of the current value. Switch and custom sections should keep their icon and title resources, and custom sections should carry the no-op lock. For the poi-groups label, one case with no vehicle and one with a vehicle that passes the region check would show which group list is chosen.